When a video fails to load in the player activity, the error toast gets its display duration from a bare literal 0. That hides what the value means and depends on the framework's internal number. The failure message should use the named short-duration constant so the intent is clear and stable.

In ActivityPlayer, the code that prepares the media source catches several exceptions. For IllegalArgumentException and IOException it prints the stack trace, calls finish(), and shows R.string.play_video_unsuccess through Toast.makeText with 0 as the duration. The 0 probably matches the short duration today, but a reader cannot tell that, and lint tools flag raw integers where a Toast duration constant is expected. Toast.LENGTH_SHORT keeps the behaviour the same and states the intent. I am not choosing LENGTH_LONG, because that would change how long users see the message, and that is a separate decision.

Both catch branches need the same edit so they stay consistent. The SecurityException and IllegalStateException branches show no toast, so I leave them alone. No other files change alongside this one. Other Toast calls elsewhere in the project still need a look for the same bare-literal pattern. A test would show that a failed source still finishes the activity and displays the play_video_unsuccess text with short duration.